The smoking database helper has a method called getTodayCount that does not count today's rows. It counts rows of a given type on whatever day the passed calendar holds, and its doc comment has to warn readers about that. Callers and tests read as if they are asking about today. The method should have a name that says what it does. The local variable that holds the table-creation SQL is also named after contacts, which is misleading here.

getTodayCount takes a Calendar and a type, formats the calendar's date as yyyy-MM-dd into startDate, and counts rows of that type on that day. Its own Javadoc starts with "Despite the name", which tells me the name is the problem rather than the behaviour. I'll keep the logic as it is and rename the method to getCountFromDate, so the calendar argument is clearly the date being asked about. I'll cut the comment down to a plain statement of what it counts. In onCreate, the SQL string is called CREATE_CONTACTS_TABLE. That is a constant-style name for a local, and it refers to contacts, which this table doesn't hold. I'll rename it to createTableQuery. I won't touch the column-order comment or the column list, because the SELECT * readers depend on those indexes.

This is a public rename, so every caller has to switch to the new name. The unit test that checks the count for an April day against a row on March 30 at 23:59 needs updating. I probably also need to search for other callers, such as activities or widgets, and update them. The test should keep checking the same counts under the new name, which shows that behaviour is unchanged.